The helper class `ViewUtils2` gives no hint of its purpose or of which feature owns it. It holds the drive lists' scroll-position, file-name ellipsizing and toolbar helpers. It should get a name that ties it to the drive screens, and every caller should keep working unchanged.

`ViewUtils2` is an abstract class of static helpers. `getCurrentPosition` returns a pair: the first visible adapter position and the top of that item view in pixels. It gives (0, 0) when the layout manager is not a LinearLayoutManager. `ellipsize` does two-line file name shortening. The "2" suffix says nothing. Because the class sits next to other numbered utils, readers may mistake it for a generic view helper, even though it serves only the drive file lists. Renaming it to `DriveViewUtils` fixes this.

This is a pure rename with no change in behaviour. `DriveFileListActivity.onDestroy` should still read the position before `super.onDestroy`, while the list still holds its children. Every other caller needs the same update: home, browse and pick-path activities, the scroll runnables, the Java holders and both view holders. I keep the class and method names Java-visible so the Java call sites compile. No new test is needed; building the project and running the existing list tests confirms nothing references the old name.